The order list fragment no longer compiles against the shared helpers and models. The ask-dialog helper, the buyer-address-list model and the action-click callback now use other parameter names and signatures, and this fragment still calls the old ones. Update the fragment so it builds and behaves as before. The missing-address prompt should still open the add-address page, and the order-package action should still open the package list.

In AllGoodsOrderListFragment, showNoneAddressMessage calls showAskDialog with the named arguments message, cancelText and confirmText. openAddAddress builds AccountBuyerAddressListModel with from = "BuyerOrderList", and onActionClicked overrides with a nullable View. The sibling fragments are being moved to the same shared API: the dialog takes msg, cancel, confirm and confirmColor, the model field is named KEY_FROM, and the callback receives a non-null View. Named arguments fail as soon as the names change, so I rename them here to match. I keep the trailing lambda for the confirm action because it still calls openAddAddress. I'll check that the trailing lambda binds to the confirm click parameter (clickConfirm in the new helper) and not to some other trailing function parameter.

For onActionClicked, I change the parameter to a non-null View so it matches the interface. The body keeps view?.id. That is now a redundant safe call, but it is harmless and mirrors the other fragment. A quick manual check should cover two things: the missing-address dialog opens the address list with "BuyerOrderList" as its source, and tapping the package-list action still starts OrderPackageListActivity.